In the revise-item panel, an exception in the setup step is swallowed silently unless the "NewItem" debug flag is on, so the user gets no feedback. Separately, key handling in the id field can crash when the caret is at either end of the text. Both should behave gracefully.

The catch block near the start of the panel setup only prints the stack trace when Debug.isOn("NewItem") is true. Otherwise the failure disappears, and the panel carries on in whatever partial state it reached. I want the user to see the error, so I'll post it through MessageBox.post with parentFrame as the owner. That way it appears whether or not debugging is enabled. The stack-trace print stays as it is for developers.

In the key listener, the caret is repositioned after every key press except left and right. Backspace moves it to currentcaretpos-1, delete keeps it where it is, and any other key moves it to currentcaretpos+1. At position 0, backspace asks for -1. When the field didn't actually grow, for example at the end of the text or when a non-printing key is pressed, the other branch asks for a position past the length. Either case probably throws IllegalArgumentException from setCaretPosition. Clamping the target between 0 and textField.getText().length() fixes both ends without changing the normal movement. A test should cover backspace at position 0, a key press at the end of the text, and the error dialog appearing when the setup throws.